In the marker pen settings panel, the color a user lands on when lifting a finger off the color picker or its slider sometimes isn't the color that gets applied, because quick moves just before lifting are dropped. The panel should always keep the last color shown. Also, with no annotation info the width and opacity labels should show progress 0's values rather than stale text.

The color picker and its slider apply colors through a throttle keyed on lastColorChangeTime, which skips a change within 200 ms of the last applied one. The touch listeners on both only call requestDisallowInterceptTouchEvent(true) and return false. So if the finger lifts soon after a previous applied color, the final color can be skipped and the tool keeps an older one. I'll reset lastColorChangeTime to 0 on ACTION_UP in both listeners. The picker still gets the event because we return false, so its final color is handled after the reset and passes the throttle. This keeps throttling during the drag and doesn't need a separate flush path. The other annotation views, the pencil, text, font and markup panels, share the same pattern and get the same fix.

Separately, during initialization with no annotation info, width and opacity are -1. Both seek bars clamp to 0, where they already sit, so onProgressChanged never fires and the labels and width stay unset. Before setting progress, I'll set width to 1 and the labels to "1.0pt" and "0%", matching progress 0. A test should check that a fast drag then lift applies the final color. It should also check the labels when no info is present.